When the Firebase Storage save-file read fails, the "no saved file yet" case is identified by comparing the error code to a bare number. That is hard to read and easy to get wrong. The check should state its intent clearly and keep reporting a missing file as a completed read.

In the onFailure handler for the storage read, I clear m_bFBStorageUse. I then work out noFile: the exception is a StorageException and its getErrorCode() equals -13010. The result goes into mJniMsg as J_FIREBASE_READCHECK, with 0 when there is no file and 1 for any other failure, and is passed to doneGooPlayMessage. The comment explains the intent, but the magic number itself says nothing, and a wrong value would silently turn a fresh player's "no save" into an error.

I am replacing the literal with the SDK's named constant, StorageException.ERROR_OBJECT_NOT_FOUND. It expresses the same "object not found" condition, and the SDK keeps it correct. I would rather use that than define my own local constant with the same number. The instanceof guard, the message layout and the 0/1 mapping all stay the same. Nothing else needs to change, although other places that compare against -13010 are worth a search. A test should check that a missing object reports 0 and that any other storage failure, or a non-storage exception, reports 1.